The instrumented test supportShowsTheQuestionsFromTheServer is currently skipped. Its stated reason is that the profile screen on the way lacks a profile-art drawable. It should run again and pass. The test logs in with a stored session, goes from the bottom navigation to the profile screen, opens support, and checks that a FAQ question sent by the server appears and expands to show its answer. While it is skipped, nothing checks that the support screen actually shows the server's questions. That includes the error-retry and empty-list paths, which share the same list.

Right now the test carries an @Ignore. Without it, the test taps the support entry on the profile screen directly. On the technical issue screen it then waits until some node with the question text exists, using onAllNodesWithText. Both steps assume the target is already composed and on screen. On the profile screen the support row may sit below the fold, so I will scroll to it before clicking. On TechnicalIssueScreen the FAQ items live in a LazyColumn below the contact items. A lazy list does not compose items far off screen, so a plain text lookup can wait forever even after the server has answered.

So I will find the scrollable list itself: the node with hasScrollToNodeAction that has a descendant carrying the title_support text. Inside runUntil I call performScrollToNode for the question, wrapped in runCatching, and retry until it succeeds. It fails while the FAQ request is still pending, and it succeeds once the item exists and has been scrolled into composition. That is more robust than a fixed swipe or scrolling to the end of the list, because the position of the items depends on how many contacts come first. The existing performScrollTo and click on the question then work. The answer check that follows stays the same.

The screen needs a fix too. The content classes RetryRequestContent, EmptySupportListLabel and FaqListContent are currently passed as function values to AnimatedVisibility, item and items. Passed that way, they lack the bridge method that the callers invoke, which gives an AbstractMethodError. The fix is to call them inside lambdas instead. FaqListPreview gets the same treatment. I still need to confirm that the profile-art drawable is now present. The test should pin down the full path: navigation, the server's question reached by scrolling, and the answer shown after tapping it.